The outcome measure request class does not line up with the outcome events service contract that ClientHolder subclasses are meant to implement. Its override is named send, and it relies on generic Client and StringResultCallback types with no visible source. It should implement the service's send-outcome-event operation against the OneSignal API client and response handler, so outcome reporting compiles and dispatches correctly.

Right now OutcomeMeasureRequest extends ClientHolder and overrides a method called send. That method posts the JSON body unchanged to "outcomes/measure" and hands the reply to responseHandler. The holder's doc comment says subclasses implement ApiService. In the companion holder file I am aliasing ApiService to com.onesignal.outcomes.data.OutcomeEventsService, and that interface's operation is probably named sendOutcomeEvent, so the override name send no longer matches. Client and StringResultCallback also are not imported here.

I will rename the override to sendOutcomeEvent and import OneSignalAPIClient as Client and OneSignalApiResponseHandler as StringResultCallback. Aliasing keeps the constructor, signature and body readable and unchanged, which is less churn than renaming every usage. The post path and pass-through behaviour stay exactly as they are. Callers that still use send need a look. A test should check that sendOutcomeEvent calls client.post with "outcomes/measure", the same JSONObject and the same handler.